After a hotel order is paid with Alipay, the app should say "支付成功", open the hotel order detail, and show the order as "[待出行]". Today the hotel payment test covers only the unpaid path, so nothing checks that the order is already marked paid when its detail opens. Without that, a paid guest could be shown an unpaid order.

The hotel payment test `theWaysAreOfferedAndAnUnpaidPaymentSaysSo` opens the pay-type screen and checks the offered ways and the "[支付：2952元]" label. It then pays with Alipay while `PayTask` reports no payment. It asserts that the request starts with `out_trade_no=H20261112005&total_amount=2952`, that order 105 keeps status "1", and that no activity starts. The paid outcome is never exercised. Order status most likely changes when Alipay's notice reaches the server, so the app has to open the detail only after that has happened. If it opens too early, the detail could still load the order as unpaid.

I will extend the same test rather than add a new one, because it already has the pay-type screen and the order set up. It will set `PayTask.paid` to true and tap `pay_btn`. It will then expect the "支付成功" toast and a started intent with `getActionHotelOrderDetail()`. Finally it will open that intent and wait until the detail shows "[待出行]". The wait avoids depending on exact load timing. The fake `PayTask` and the fake server's notice handling probably need a look so that a paid task marks the order before the app navigates. The hotel pay flow may also need to route to the hotel detail on success.